Remote video drawn through the media graph (smart AV processing on) goes wrong when a sender rotates its frames. For example, a phone held upright sends a landscape buffer marked with a 90 degree rotation. The view also releases frames it does not own. Rotated frames should draw correctly, and each frame should stay with its sender to release.

In onFrame, BloxRenderView copies the I420 planes with getYuvI420Data, passing frame.getRotatedWidth() and getRotatedHeight(). It hands the same rotated size to NativeImageFrame.setFrameData and then also calls setOrientation(frame.getRotation()). For a 90 or 270 degree frame, the rotated width and height are swapped compared with the buffer. So the planes are read at the wrong stride and size, and the rotation is applied a second time. On top of that, when the buffer is a JavaI420Buffer, the view calls frame.release() twice. That drops references the caller still holds, so the sender's own release fails or frees the buffer early.

The fix copies and describes the data at i420Buffer.getWidth() and getHeight(). The graph stays the only place that applies the rotation, through setOrientation. The release calls go away entirely, because the view does not retain the frame. The mYUVBuffer reuse note still holds. A test should send several 320x240 frames at rotation 90, with the caller releasing each one. It should check that the resolution change is reported once as 320x240 at 90 and that a snapshot arrives.